The travel job tests drive the app through two separate helpers. Travel-specific steps live in their own class, and each call has to carry a Context. Buttons are pressed with raw performClick, so a tap never goes through the way a user's does. Other job tests use other helper classes again. The tests should read as one vocabulary of user actions, so that every test walks the app the same way and behaves like a real user.

Right now the travel detail test opens the list with TravelSteps.openList(context, Steps.main(context)) and the line with TravelSteps.openFirstLine(context, list). It follows the share screen with Steps.next(context, detail) and presses "微信好友" with performClick. Carrying context into every step adds noise, because the activity handed in already knows where it is. A performClick also skips whatever Steps does to model a user's touch. The split into TravelSteps means two places to keep in step with each other.

I'm folding the travel helpers into Steps as openTravelList, openFirstTravelLine and reserveOneMemberTicket. Steps.next drops its context argument, and raw clicks go through Steps.tap. I could instead keep TravelSteps and only drop the context parameter, but that leaves the duplication in place. Steps is also becoming the one place that tracks screen lifecycle, pausing and stopping the covered screen. The signed-in travel tests now pass through Steps.homeTab before opening the list, so the list is reached from the home tab; Steps.main callers don't. The TravelSteps import goes from every travel test, and LineCustomTest moves off Screens, SignIn and AppRun as well. The assertions stay as they are: the detail text, the share link "/share/travel/T3001", the toast "分享失败：无法连接微信好友" and that the share board finishes.